After opening a career class section from the video list and returning, the list still shows the old study count for that section. The count reported for the visit should appear in the list right away, without a manual refresh.

CareerVideoFragment already imports Subscribe, so it probably has a handler meant to take the play-count result and update its sectionsAdapter. The fragment never registers with EventBus, though. Whatever the section screen posts after postXtPlaySuc therefore never reaches it, and the list keeps its stale numbers. The fix is to register the fragment when its view exists and unregister it when the view goes away.

I tie this to the view lifecycle, registering in onViewCreated and unregistering in onDestroyView, rather than to onCreate and onDestroy. The handler touches the RecyclerView's adapter, so it should only fire while a view exists. A back-stack round trip that recreates the view also keeps the register and unregister calls paired, because EventBus throws when an object registers twice. A test should open a section, come back, and check that the count updated. It should also rebuild the fragment's view and confirm that it neither crashes nor receives events twice.